When loading the favourite addresses fails, the address list screen does not populate its list before showing the error alert, and when there are no addresses the list still tries to select the first entry. The screen should show a usable list behind the error, and an empty list should not break.

Right now onError builds an Alert with the loading failure text and shows it over addressList, but it never calls fillList. So after the user dismisses the alert, the list underneath has not been filled from whatever addresses are available. I want onError to call fillList first, so the screen behind the alert is populated the same way as after a successful load.

Calling fillList on the error path exposes a second issue. fillList calls setSelectedIndex(0, true) after the conditional block that appends each CityStorage name, so it runs even when nothing was appended. On an empty List that index is out of range and probably throws. I'll move the selection inside the branch that appends items, so it only runs when the list has entries.

A test should check two things. When loading fails, the error alert appears and the list is filled without throwing. When loading succeeds with entries, the first entry is still selected.